The direction formatting code, and several other screens, build small lists through a helper called `hb.b_2` with methods such as `listOf`, `a0`, `b0` and `f0`. These names say nothing about what the helper does, so anyone reading the ride directions, later-trains text, saved lists, settings or medical card code has to look up the helper to know a list is being built. The wanted outcome is that these places use the standard Kotlin collection functions directly, so the intent is plain. Every formatted string and every list contents must stay exactly the same.

In `DirectionsFormatter`, each small list is built through `hb.b_2.listOf`. This covers the single `NameSegments` handed to `TransitTextSegments.formatSegments`, the leading `PlainText` for the Latin line, the loop prefix of a `GluedSegment` label followed by " · ", the " / " separator pairs in `nameSegments`, the one-element display and Korean name lists, the `{"for ", latin2}` Latin pair, the fallback `listOf(transitName)` and the `listOf(lead)` that is concatenated with `arrayList4`. The file already calls `CollectionsKt` for `first`, `plus`, `drop` and `addAll`, so list building is the only operation here that goes through the unclear helper.

There is nothing broken in the output. The problem is readability. `hb.b_2` is an opaque name, and in the other files the same helper appears as `a0`, `b0` and `f0`, which gives no hint at all. From the call sites, `a0` wraps one element, `b0` wraps an array and `f0` produces a mutable `ArrayList`, because its results are assigned to `ArrayList` variables and later appended to. The plan is to map them to `kotlin.collections.CollectionsKt.listOf` for the first two and `arrayListOf` for the third. Before I do that, I still need to confirm that each helper method really matches its standard counterpart, particularly on mutability and on null elements.

I am writing the class fully qualified as `kotlin.collections.CollectionsKt` rather than relying on the bare `CollectionsKt` already in this file. I have not checked which class that bare import resolves to, and the qualified form leaves no ambiguity. Keeping the helper and only renaming it would still leave a project-specific wrapper around something the standard library already provides, so calling the standard functions is the simpler result.

Overload selection needs care. In Java, a call with a single argument such as `listOf(segment)` or `listOf(transitName)` resolves to the single-element `listOf(T)`. A call passing `new TextSegment[]{...}` or `new String[]{...}` resolves to the vararg form, so the array is spread into separate elements and not wrapped as one element. The loop prefix, the " / " pairs and the `"for "` pair therefore keep two elements each. `koreanNames` wraps `str`, which might be null, and the single-element `listOf` accepts that. The results of these lists are only read or passed to `CollectionsKt.plus`, whose result is cast to `ArrayList` as before, so immutability should not matter here. For the `f0` sites in the other files, `arrayListOf` keeps the result mutable for the appends that follow.

The same substitution has to be made in `RideDirections` (the headsign list, the later-train segments, the bound and later-trains formatting), in `SavedListScreens` (the `suggestKeys` constant and the `details` list), in `SettingsSectionContent` (the theme options and the status parts), and in `MedicalCardTextKt` (the weekday names and the language lines). After that, I should search the rest of the project for remaining uses of the helper so that no call site is missed.

Tests should fix the exact output of the formatter. A loop direction should give the label, then " · ", then the text. Several names should be joined with " / ". The Latin line should begin with the plain "for " segment. An empty name list should give an empty segment list. The weekday names for each language and the later-trains text should stay unchanged. Tests should also confirm that the lists built with `arrayListOf` still accept appends.